The UCoin detail list's footer can stay stuck in its loading state when scrolling to the end does not actually start a fetch. After the view is rebuilt, rows that were already loaded may not show up with the footer. The footer should settle back to complete, and the existing rows should reappear.

When the list reaches the end, the load-more method either marks `loading` and calls `fetchDetailList(pageIndex + 1)`, or does nothing. If the guard that starts a fetch fails, nothing puts the footer back. Any earlier LOADING state then lingers, probably when the network is down. My fix is an else branch that runs only when `loading` is false. It sets the footer to COMPLETE and calls `refreshListViewFooter()`, as the setup code does. The `!loading` check matters: a request already in flight still owns the footer, and its result will reset it. Clearing the footer there would flicker it to complete mid-load.

In view setup, the footer is added on a fresh `listView`. The `adapter` field can survive while the view is recreated, and nothing rebinds it. So when `adapter` is non-null I call `setAdapter(adapter)` after `addFooterView`. That restores the rows, and setting it after the footer avoids the older ListView ordering issue. Tests should cover three cases: the footer ends COMPLETE when no fetch starts, it stays untouched while loading, and rows return after the view is recreated.